The preferences store's method names do not match what the methods do. getDeviceId returns the stored external id. removeStoredId and removeKey write an external id and a CDP id; they remove nothing. flush and clearCache each drop a single identifier. clearCampaignRules removes the advertising id. syncWithServer only deletes the vendor id. Anyone reading the device repository or the engagement tracker is misled about which identifier is read, written or cleared, and some comments there repeat the wrong names. The method names should say which identifier each one touches and whether it sets, gets or clears it. Behaviour and stored keys should stay exactly as they are.

Each method in PreferencesStore touches one preference key, but most of the names point somewhere else. getDeviceId reads KEY_EXTERNAL_ID, with a default of an empty string. setDeviceId(UUID) writes KEY_ADVERTISING_ID. removeValue writes KEY_NAMI_UUID, which is the value getToken later returns. saveUserId writes KEY_VENDOR_ID. removeKey writes the CDP key. removeStoredId writes KEY_EXTERNAL_ID. On the clearing side, flush, clearCache, clearCampaignRules and syncWithServer each remove one key: device uuid, external id, advertising id and vendor id in that order. The real name is already in each key string and parameter name, so I am naming every method after its key, with a set, get or clear prefix. The bodies stay as they are. I am not merging these into a generic setter that takes a key string, because callers like DeviceRepository read better with typed, intention-named calls, and the interface already lists each operation separately.

The tricky part is that names swap roles. After the rename, setDeviceId(String) means writing the Nami uuid, and the old setDeviceId(UUID) becomes setAdvertisingId. Likewise getDeviceId becomes getExternalId. A stale caller could still compile against an overload and quietly write the wrong key. So I have to update StoreApi, DeviceRepository and EngagementTracker together. EngagementTracker goes through Kotlin property syntax, so store.deviceId becomes store.externalId. I also need to check the other implementers and callers of StoreApi in the project. The misleading comments in DeviceRepository about campaign rules, journey state and the cache need correcting too. removeCdpId and getToken keep their names.

Tests should pin each StoreApi method to its key. For example, setExternalId followed by getExternalId round-trips, and getExternalId returns an empty string when nothing is stored. setDeviceId should change getToken. clearAdvertisingId should remove only KEY_ADVERTISING_ID. The repository paths should call the renamed methods only on success.